The chat screen's event handler picks its action from bare integer codes (1, 2, 3, 6, 7) for emoji deletion, emoji insertion, big-emoji sending, message resend and message delete. Readers have to rely on comments, or guess, to know what each number means, and the values must be kept in step by hand with whoever posts these events. I want the branches to refer to the shared, named event-type definitions used across the chat module, so the meaning is clear and the codes cannot drift apart. Behaviour must not change.

Right now onEvent in QuestionChatActivity checks activityIsShow and that the bean is non-null, then switches on bean.getType() with literal cases. Type 1 simulates a delete key, 2 inserts an emoji label into inputEditText, 3 sends a big emoji string through sendEmojiMessage, 6 resends a ChatDetail, and 7 deletes by uuid. Only the first three have comments saying what they are, and the posting side probably uses the same bare numbers, so nothing ties the two ends together.

I'll import ChatConstants from the chat utils package and use its named event-type fields in each case. The names keep the numeric suffix (EVENTBUS_TYPE_SMALL_EMOJI_DEL_1 and so on), so anyone comparing against old numbers or logs still sees the value. A Java enum would be stricter, but ChatEventBusBean's type is an int today and switching on an enum would mean reworking the bean and every poster, which is far more than this needs. Constants only work as case labels if they are compile-time int constants, so I need to confirm they are declared static final int with literal values, and that 1, 2, 3, 6 and 7 each line up with the current cases. Any gaps, like 4 or 5, probably belong to other screens and are not handled here.

The case bodies stay the same. The places that post these events should probably move to the same constants too, but that is a separate pass. A test should send a bean of each type and check that the same handler runs as before.